When a résumé header has a positive age but no location, the summary line reads like "25岁 | " with a dangling separator. The line should show just the age in that case, while still showing "age | location" when both are present.

Right now, in the branch where headBean.getResume().getAge() is greater than zero, mTvResumeContent is made visible and its text is always built as the age, "岁 | ", and the location joined together. Nothing checks whether the location is empty, so an empty location leaves a trailing separator. That is probably also a literal "null" if getLocation() can return null; I'd want to check the bean. The else branch already calls TextUtils.isEmpty on the location to decide whether to hide the line, and the comment describes showing the location alone. So the age branch is the only case that ignores an empty location.

I'll keep the fix local. Inside the age branch, I'll use TextUtils.isEmpty on the location to choose between "age岁" and "age岁 | location". TextUtils.isEmpty treats null and "" the same, which covers both. I'm not restructuring the branches, because the else path already behaves as described. A test should check three cases. A positive age with a null or empty location should give "N岁". A positive age with a location should give the joined string. The age-zero paths should be unchanged.